The compass sensor listener writes out `android.hardware.SensorManager` in full in every accuracy case. That makes it noisier than the rest of the compass code, which is being tidied. I want the status constants written briefly while calibration behaves exactly as it does now.

In `onAccuracyChanged`, the listener switches on the accuracy value. It sets `compassView.calibrating` to true for `SENSOR_STATUS_UNRELIABLE` and `SENSOR_STATUS_ACCURACY_LOW`, and to false for `SENSOR_STATUS_ACCURACY_MEDIUM` and `SENSOR_STATUS_ACCURACY_HIGH`. Each case names the constant with the fully qualified `android.hardware.SensorManager` prefix, although the file already imports other classes from that package. The fix is to import `SensorManager` and use the short names. I prefer that to a static import of the four constants, because keeping `SensorManager.` in front makes it clear where each status comes from. Any other value still falls through the switch and leaves `calibrating` untouched.

This is part of a wider readability pass. `CompassView` drops its `selfView` field, and `CompassHandler` has to call `invalidate()` on `compassView` directly. The rotate task's methods are renamed too. Nothing in this file's behaviour changes, so a test only needs to confirm that low or unreliable accuracy sets `calibrating`, that medium or high accuracy clears it, and that the file still compiles.